Every screen that needs the current shop's ID gets it from AppConfig's getMaxListItems. The name describes a list-size limit, not a shop identifier. This is misleading. In this fragment the developer-info dialog labels that value "Shop Id", and the notification tabs pass it as the shop ID to the LansaVio and frontend-list requests. The accessor should be known by a name that matches what it returns, so callers read correctly. Behaviour must not change.

In NotifyTabsFragment the value from AppConfig.INSTANCE.getMaxListItems() is used as a shop ID in three places. The dev-info text appends it after "Shop Id: ". onResume stores it in a local shopId and passes it to cdnService.getLansaVio. It also goes straight into webApiService.getFrontendList with offset 0 and 30 items. The 30 is the page size, so a reader could easily think the maxListItems value limits the list, when it actually names the shop. The comment beside the dev-info line even has to say that the label shows getMaxListItems. The fix is to use the accessor under the name getShopId. I won't add a second accessor alongside the old one, because that would leave two names for one value. Here the calls become AppConfig.INSTANCE.getShopId(), and the comment is updated to match.

The same call appears in other places that must move too. LoyaltyPointPresenter uses it for getLoyaltyPoints and getTransaction, and its loadVipDisplaySettings parameter is also named maxListItems. LoyaltyPointFragment's paging and onResume, RewardPointListFragment, and MemberCardSettingFragment's getOpenCardPresentStatus and getVipMemberData calls use it as well. Any remaining callers still need a search. A test should pin that the "Shop Id" dev-info line and the shopId sent to getLansaVio and getFrontendList still carry the same configured value as before, with offset 0 and count 30 unchanged.